The folder list adapter, like the file and video adapters next to it, is written against short, opaque names for the RecyclerView adapter and view holder types, for their overridden methods, and for the AppCompat night-mode lookup. That makes the code hard to read and hard to check against the public RecyclerView and AppCompat APIs. It is also unclear whether these overrides still line up with the real library callbacks. The adapters should be written against the public, documented library API, with behaviour unchanged: same folder rows, same counts, same night-mode icon choice.

Today FolderAdapter extends RecyclerView.g typed on RecyclerView.d0. It overrides a() to return the folder count, a(int) to return the position as the id, b(ViewGroup, int) to inflate folder_list_item into a FolderViewHolder, and b(d0, int) to bind a row. The bind step picks ic_folder_light when f.l() returns 2, and ic_folder_dark otherwise. These names are unclear to anyone maintaining the code. Reading the bodies, they are the item count, the item id, create and bind, so I rename them to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and FolderViewHolder extends RecyclerView.ViewHolder. The night-mode check becomes AppCompatDelegate.getDefaultNightMode() == 2, and the existing comment already says 2 means night mode on.

I could keep the short names and only add comments, but @Override only protects us if the names match the real library methods. Writing against the public API also lets a test build a plain adapter the normal way. The method bodies stay as they are. getItemId keeps returning the position, so ids stay tied to row order. The inflated view and the cast in bind do not change.

FileAdapter and VideoAdapter move the same way. Their image loading also switches from the short names to Glide.with, load, thumbnail, transition, apply and into. FileAdapter's holders now use getAdapterPosition for clicks and gain a removeItem that only calls notifyItemRemoved. Call sites elsewhere that call a() or b() on these adapters probably need updating too, and that still needs a look. A Robolectric test should drive a real RecyclerView through the public adapter callbacks. It should confirm that a tap and a long press report the row under the finger, for example that a tap at y=150 with 100-pixel rows reports position 1.